Compiling any Apex code that contains a literal fails today, because emitting bytecode for a literal expression throws UnsupportedOperationException. Literals are in nearly every program, so this blocks bytecode generation almost entirely. Every literal kind should produce the right runtime value: null, booleans, integers, longs, doubles, strings, decimals, and the date and time literals, boxed as the rest of the emitted code expects.

Right now LiteralExpression.emit does nothing but throw "LiteralExpression.emit". Binary and variable expressions are getting their emit methods in the same effort, and each of them calls emit on its operands, so literals have to work too. The value I leave on the stack has to match the boxed Apex type the rest of the emitter works with. Null is just ACONST_NULL. True and false get pushed as an int and boxed to BOOLEAN. Integers get pushed as an int and boxed to INTEGER. Long and double have no emitter.push overload that I want to lean on, so I grab the MethodVisitor from the top of the method stack, call visitLdcInsn with the primitive value, and box it to getType(). A string goes on the stack as-is.

Decimal and the date and time literals don't map to a JVM constant. Rather than write a constructor call for each, I push the literal's text and the erased bytecode name of the type, call SystemEmitMethods.CONVERT, and CHECKCAST the result to getType(). VariableExpression uses the same pattern for schema tokens, so run-time conversion from text stays in one place. I put this in the default branch so any other literal kind takes the same path. Tests should check that each kind leaves a value of the expected boxed type, that a long literal outside int range keeps its full value, and that decimal and date literals round-trip from their text.